The fire-control alarm tests cover the home screen and the alarm centre list, but nothing checks what happens after a user taps an alarm. Opening an alarm to review it, sending a review, and handling an alarm from the home screen are all untested. A break in the ids sent, the result codes, or the screen closing with a success result would go unnoticed. The home test also only counts websocket opens; it does not check that the user's token is sent. The device tests need the same sign-in and navigation helpers, so those should be shared.

Today FireAlarmJobsTest carries its own setup and helpers. The @Before method agrees to privacy, runs delayInit, and sets the access token "fire-token-1" on UserManager. Beside it sit serve, which points StubServer at a data folder under src/test/resources/firecontrol, route and routeWith, which follow an ARouter path and build the started activity, popup, and tapRow. The device tests I'm writing need exactly the same sign-in, the same routing and the same row handling. Copying those bodies into a second class would let them drift apart. So I'm moving them into one package-private, final support class and importing its members statically in both test classes. The @Before method then just calls its signedIn.

tapRow both finds the row and clicks its whole item view. The new flows need to click a child view inside a row instead, such as tv_processing_status or tv_label. So the shared class gets a row helper. It idles the main looper, lays the list out, and returns the row's view for the caller to act on. Three more helpers come with it: next, which probably picks up the activity a screen started and builds it; firstList, which probably finds the first RecyclerView under a root, since the review and handling pages' option lists have no binding field I'm using; and afterTheStatusDialog, which probably lets the success dialog finish its delay before the screen closes. Their exact bodies still need a careful look, especially the timing in the last one.

The home test currently asserts wsOpen equals 1 on the websocket path. A count shows a socket opened, but not that it carries the user. I'm changing it to read the last GET on "/iot-websocket.example/ws" and check that its Access-Token parameter is "fire-token-1". That matches how the other requests are checked.

The new tests cover three paths. First, from the alarm centre at "/fire/fire-Alarm", once one row has loaded, tapping the row's status opens AlarmDetailActivity. The test then waits for the gateway name "三号楼网关" and checks four things: the detail query was sent with id 21, the loop address reads "1-12", the handler's result code shows as "测试", and flCheck is visible. Second, a review: I start AlarmDetailActivity directly with status 4, id 21 and systemCategory 1, as the list would. Then I tap tvAdd, pick the second option on the examine page, enter a note, and submit with tvMenu. Third, handling from the home: once two rows have loaded, tapping the first row's status opens AlarmHandlingActivity. The test waits for the detail query, picks the second option, enters a note, and taps tvSubmit.

The sent bodies are the heart of these tests. The review must carry checkResult 2, the note "现场无火情", and id 21. The handling must carry confirmResult 2, the note "装修粉尘", and id 12. Both screens must then be finishing with RESULT_OK, because the list relies on that result to refresh. Picking the second option pins the mapping from row position to result code, which the first option would not tell apart as clearly. A timing edge case: the handling page fetches the alarm before its options matter, so the test waits for queryAlarmEventById before tapping. Otherwise the submit could go out with missing fields.

Outside this class, the stub data folders "review" and "handle" must exist. They need to return one alarm for the centre, two for the home, and a detail whose gateway, loop address and result code match the asserted text. The ids must be 21 and 12. The check and handle endpoints must answer with success so the dialog and finish path run.